The bulk download entry points in MeetingBulkDownloader still accept the old Meeting type. The rest of the bulk download flow now works with RemoteMeetingDetails. Callers should be able to hand their meeting collections to checkMeetings and downloadMeetings directly. The types should agree end to end so the project compiles.

MeetingBulkDownloader exposes checkMeetings and downloadMeetings, and both take Collection<Meeting>. They hand that collection to the worker thread, whose check and download queues now hold Collection<RemoteMeetingDetails>. The downstream pieces already expect the new type: BulkDownloadWorker.download, BulkDownloadRunner.runWithProgress and the MeetingFilter interface. So the old signatures no longer line up with what sits behind them. I could add an adapter that converts Meeting into RemoteMeetingDetails. But the filter and sorting code already produce RemoteMeetingDetails, so converting would only add a layer. Changing the parameter types and the import directly is simpler.

The behaviour stays as it is. checkMeetings still rejects null with "Please use skipCheck instead.", because a null check list already means skip. downloadMeetings still logs the size and goes through the processor filter. Any callers outside this file that still build Collection<Meeting> probably need updating too. A test should confirm that a RemoteMeetingDetails collection reaches the worker through both entry points and that null is still refused.